The group info WebView screen lets an https page load any http content without restriction. We want it to follow WebView's compatibility behaviour for mixed content instead, in both places where the settings are applied, while http images still display. Separately, when a logged-in user triggers the parameter setup from the page, the call should reliably run on the main thread, so it does not fail or crash.

Right now MyGroupInfoActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW twice on Lollipop and above: once on the `settings` object during configuration, and again on `mWebViewGroupinfo.getSettings()` just before `loadUrl(mUrl)`. Both sit under the comment about http images on https pages. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images through, so that purpose holds while the page behaves more like a normal browser. I change both calls so the later one does not silently undo the first. Removing the redundant second call would also work, but I'd rather keep this change narrow. Scripts or other active http resources the page depends on may now be blocked, so I need to check the group info page under the new mode.

The second issue is the `UserManager.INSTANCE.isLogin()` branch. It calls `WebViewHelper.INSTANCE.setupParams2(mWebViewGroupinfo, ...)` directly, and this code probably runs from a JavaScript bridge callback on a non-UI thread. WebView methods must be called on the UI thread, so I wrap the call in `runOnUiThread`. The not-logged-in path only starts LoginActivity, so I leave it as it is. A test should confirm that http images still render on the https page, and that triggering the logged-in path from the page applies the parameters without a thread error.